MessageDialog, like several activities and dialogs in the app, refers to its theme, layout and view ids by raw integer literals. These break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. The dialog should refer to its resources by their symbolic names.

Right now MessageDialog passes 2131755211 to the Dialog constructor as its theme. It calls setContentView(2131492991) and looks up the cancel button, confirm button and divider with findViewById on literals. The title, message and icon lookups already use R.id names. Those literals are only correct for one particular build of the resource table. If resources are added or removed, the ids shift and the lookups can return null or the wrong view. The comment notes that findViews runs before refreshViews and setClickListeners, and both of those dereference the views, so a stale id would surface as a crash. I'll map each literal to its name: R.style.MessageDialogStyle, R.layout.dialog_message, R.id.negtive, R.id.positive and R.id.column_line. The misspelt "negtive" has to stay as the layout declares it.

Other screens such as MainActivity, WebStoreCatalogActivity and ChapterFeedBackActivity get the same treatment so the codebase is consistent. Some files, like ChapterFeedBackActivity, need an explicit import of the app's R class. MessageDialog's own imports still need a look. A sanity check should confirm the dialog inflates and that both buttons and the divider are non-null after onCreate.